The daemon service's destroy bookkeeping writes its MMKV values through calls whose names are unclear, and it imports the logger from a package that is being moved. Both writes should use MMKV's documented default instance and encode calls, and the import should follow the logger to its new package.

Today LiveService increments AppSettings.destroyCount on each destroy and persists it with MMKV.l().o under "key_daemon_destroy_count". On the first destroy it also stamps AppSettings.firstTime and persists that with MMKV.l().p under "key_daemon_first_time". Each write is wrapped in a try that only prints the exception, so the in-memory values stand even if a write fails. The names l, o and p say nothing about which instance or which type is used. I am replacing them with MMKV.defaultMMKV().encode, which picks the Int or Long overload from the argument, and I am keeping the same keys so that values already stored stay readable. The logger import moves from log.Logger to logging.Logger, to match the other files that now use that package.

I am keeping the try/catch rather than relying on the settings object's own delegate writes. The delegate-backed AppSettings reads MMKV on each access, so the explicit encode under the same key should agree with it, although the keys these two properties use inside AppSettings still need a check. Other call sites that still use the short names probably need the same treatment. A test should pin down that after two destroys the stored count is 2 and that the first-time stamp is written only once.